The screener result layout drives its swipe-refresh container through calls like `a(true)`, `h(false)`, `m(false)` and `p()`. Nobody can tell from these names whether a call enables load-more, turns off over-scroll, or finishes a load. The same letter also means different things depending on its argument. That makes the paging logic around max-size limits, empty results and selection mode hard to review and easy to break.

Every swipe-refresh call in this layout should read as what it does. Paging, refresh and over-scroll behaviour must stay exactly as it is today.

Today the layout configures the refresh container in its init block with four bare calls: `a(true)`, `h(false)`, `f(false)` and `b(false)`. Later it toggles load-more with `a(!maxReached)`, and with `a(true)` or `a(false)` when leaving or entering selection mode. `disableLoadMore` and the empty state call `m(false)` and `m(true)`. `finishRefresh` picks between `p()` and `o()`. None of these names says what it does, and letters are overloaded: elsewhere `a` also takes a listener and `m` has a no-argument form. So the cause is purely readability.

I'll map each call to the container's descriptive method, one to one, with the same arguments. `a(Boolean)` becomes `setEnableLoadmore`, `h` becomes `setEnableOverScrollBounce`, `f` becomes `setEnableOverScrollDrag`, and `b` becomes `setEnableRefresh`. `m(Boolean)` becomes `finishLoadmore(Boolean)`, `p()` becomes `resetNoMoreData`, and `o()` becomes `finishLoadmoreWithNoMoreData`. I'm choosing a plain rename over wrapping these in local helpers or reworking the paging flow, so behaviour can't shift. The boolean passed to each call stays identical, including the negated `!maxReached`. Once the names are readable, the pairing inside `disableLoadMore` and `finishRefresh` may deserve a separate look. I'm leaving it alone here to keep this a no-behaviour-change step.

The overloads are the main trap. I have to resolve each call by its argument type, not just its letter, so a boolean `a` never becomes a listener setter. The other screens using this container (the my-screener layout, comment replies, accumulated points, the result fragment) need the same treatment so the old letters disappear consistently. A compile is the first check. Beyond that, a test should confirm that load-more is disabled once the max size is reached, toggles correctly around selection mode, and resets the no-more-data state on success and sets it on failure.